The test file server answers unknown paths with a bare 404 that has no body at all. Download and image tests need a realistic missing-file response, one that carries a short text body, so they can check how failures with error content are handled. Found paths should be served as before.

Right now the handler looks up the request path in files. On a miss it sends 404 with a length of -1, which means no body, and it writes nothing. On a hit it sends 200 with either 0, meaning chunked when chunked is set, or the body length, and then writes the bytes. Real servers usually return some content with a 404. A client that only reads the body on success, or that treats any bytes it gets as the download, is never tested against that case.

I'll pick the reply bytes once: the stored body, or "not found" on a miss. The status still depends on whether the lookup succeeded. The length becomes chunked ? 0 : reply.length, so a 404 now honours chunked mode too instead of always being bodiless. The write always happens. Tests should assert the 404 status and body text, both chunked and unchunked, and check that a client reports the failure rather than saving the text. Other tests that assume an empty 404 body probably need a look.